Callers that format latitude and longitude through AngleFormatter use several different constant names for the same two axes, such as FORMAT_LATITUDE, LATITUDE_FORMAT and LATITUDE_MODE. We want one consistent pair of names for latitude and longitude across all call sites. That would make the API predictable and stop new code from guessing which name to use.

In this row builder, the longitude and latitude strings are produced with af.format(…, AngleFormatter.FORMAT_LONGITUDE) and FORMAT_LATITUDE. Other screens pass LONGITUDE_FORMAT, LATITUDE_FORMAT, LATITUDE_MODE or LONGITUDE_MODE for what is evidently the same axis selector. The method called also varies between format, formatLatLon and formatAngle. The different spellings probably built up over time, and they make AngleFormatter's axis argument harder to follow than it needs to be.

I am settling on plain LATITUDE and LONGITUDE as the single names and moving every caller to them. That covers this file, RoadRecordRows, PointRecordInfoList2, PointRecordPanel, PointRecordInfoPanel, GpsStateDetailFragment, TextRecordPointActivity, CoordinateSystemImporter and SurveyDatabase. Keeping all the old aliases would leave the confusion in place.

I still need to confirm that the old constants all carried the same values. If any of them differed, renaming it would change the output. A test should check that formatting a known latitude and longitude gives the same strings before and after, including the hemisphere marker, and that the central meridian and parallels in CoordinateSystemImporter still format the same way.